The dispatch code that handles bottom and side sheet behaviors uses one-letter local names such as `b`, `t` and `drawable`, and `drawable` actually holds a shape state rather than a drawable. This makes the settle scheduling and shape animation paths hard to read and review. The names should describe what the values are, with no change in runtime behavior.

In `SettleScheduler.postSettle`, both switch arms cast `owner` to a behavior type and bind it to `b`. They read `viewRef`, return early when the reference or its referent is null, store `pendingState`, and post `settleRunnable` only when `posted` is false. The logic is fine. The problem is readability: `b` says nothing, and the same terse style appears in the sibling listener. There, `t` holds the animated fraction and `drawable` is a `MaterialShapeDrawableState`, so that name is actively misleading. I'll rename `b` to `behavior` in both arms. In the listener I'll use `behavior`, `fraction` and `state`. I'm keeping the per-case casts and the structure as they are, because reshaping the dispatch would be a different change with its own risk.

Everything else has to stay exactly the same. That includes the null checks, the order in which `pendingState` is set before the `posted` test, the unused `viewMap` read, and the equality skip before setting `dirty` and calling `invalidateSelf`. Each local is scoped to its case block, so renaming one arm cannot shadow or collide with the other. Other files probably use the same terse names and still need a look for consistency. Existing tests should pass unchanged. If a test is wanted, it should pin down that repeated `postSettle` calls post one runnable and that the last state wins.